The refresh/load-more view with drop-down filter tabs misbehaves. Created from code with only a context, it skips the setup that the other constructor does. In its drop-down lists, the highlighted item follows the wrong tab's selection, so users see a misleading choice. Each list should highlight its own tab's selected item, whichever way the view is built.

The one-argument constructor of MyyRefreshLoadMoreCt calls super(context) and only stores mContext. Any initialisation in the attribute-set constructor, probably inflation and wiring, never runs when the view is created in code. Chaining to this(context, null) sends both paths through the same setup. I keep the later mContext assignment, which is harmless. I still need to check that the two-argument constructor copes with a null AttributeSet.

In DropDownAdapter.getView, the theme-colour check indexes mArrayListSelectorIndex with selectorIndex, a field of the outer view. The adapter already holds indexPosition, the index of the tab it belongs to. Its comment, however, claims it is unused and only tells first and second level apart. With selectorIndex, every list compares against whichever tab the outer field points to, so a list can highlight another tab's choice. I switch to indexPosition, keep the size guard on that same index, and fix the comment. A test should open two tabs with different selections and confirm that each list colours only its own selected row.